The Vibe home screen still depends on the old components.BackPressCallback and on theme.ThemeSetup for its window and system-bar setup. The VUI home screen is being moved off these same helpers. The Vibe home should do the same, so the two home screens are set up the same way and the old helpers can go. Behaviour should not change: the layout, the system bars, back-press handling on the home screen, and the D-pad focus on TV boxes should all work as before.

Right now VibeUIActivity calls ThemeSetup.setupWindow and ThemeSetup.setupScreen right after the insets listener is installed. It builds its back handling from components.BackPressCallback(VibeUIActivity.this, 1) and registers it with getOnBackPressedDispatcher() against the activity lifecycle. VUIActivity is moving to WindowHelper.applyLayout / applySystemBars and to androidx.fragment.app.a1 as the callback, and SplashActivity already uses WindowHelper. So I'll switch Vibe the same way, keeping the call order: layout first, then system bars, then the theme background. I'll construct a1 with the same activity and the same argument 1, so the lifecycle-bound registration stays as it is. The name a1 is unclear. I should still check that its constructor really takes (Activity, int) and that 1 means the same thing it meant for BackPressCallback. Otherwise pressing back on the Vibe home might do something different, for example exit instead of showing a prompt.

PageChangeListener and SectionsPagerAdapter stay imported from components, because PageChangeListener still calls selectMenuTab on this activity. Of the components imports, only the BackPressCallback import goes away. A test should start VibeUIActivity, which is reached when is_theme is 2, and check that it creates without errors. It should also check that a back press goes through the registered callback with the expected result, and that on a TV box btn_menu_movies has focus.